Tapping a task in my task list can open the task screen with issue counts (high, medium, low) that belong to a different task. This happens when the displayed list does not line up with the full task list. The counts passed on should always come from the row that was tapped.

Today the click listener takes the task ID from the row view's tag, but reads the three issue counts with mTaskList.get(position). The position is an index into what the adapter currently shows. If the adapter shows a filtered or reordered subset, which is probably the case here as with the issue list elsewhere, that index points at the wrong entry in mTaskList. The ID and the counts in one intent can then come from two different tasks. Asking parent.getItemAtPosition(position) returns what the adapter actually has at that row. It also accounts for any header views the ListView may have, which an index into mTaskList does not. I cast the result to Task, so the adapter's getItem must return Task objects; I still need to check that.

The same mTaskList.get(position) pattern exists in successorActivity, predeccessorActivity, myTeamTaskListActivity and taskListActivity, and TaskListIssuesActivity does the same with mIssueList.get(position), so I change those listeners in the same way and update the comments in the last three. A test should filter the list, tap a row other than the first, and check that the count extras match the tapped task and agree with its TASKID.